The HUD minimap never appears in game, and the scoreboard sidebar has no way to avoid overlapping the corner it occupies. The minimap should be drawn every frame after the boss bars, and the sidebar should move down out of its way.

Right now VoxelConstants only holds the Minecraft handle, a logger and the static VoxelMap instance that setVoxelMapInstance fills in. The boss-bar mixin already calls VoxelConstants.renderOverlay after BossHealthOverlay.render returns, passing the GuiGraphicsExtractor, and VoxelMap now owns a Minimap. Nothing connects the two yet. The sidebar mixin stores an offset at the head of displayScoreboardSidebar and translates the draw by it. It probably needs the minimap to tell it where the sidebar's bottom should go, and I should check that it calls into here.

Mixins cannot easily reach the mod instance, so I am adding two small static hooks here. renderOverlay forwards to getMinimap().render, and moveScoreboard(bottom, height) returns getMinimap().moveScoreboard. I am keeping the logic in Minimap rather than in the mixins. Minimap.render already returns when there is no player or level. However, both hooks dereference voxelmapInstance, so they must not run before VoxelMap is constructed. A test should check that both hooks forward to the minimap and return its adjusted bottom unchanged.